Count and date formatting is spread across separate helpers (CountFormatUtils and DateUtils), so screens showing the same kind of number, such as a room's online-user count, go through different code paths. Display formatting should come from one shared helper so every screen renders counts and times consistently.

In PersonalRoomAdapter, the online-user count for a room is rendered with CountFormatUtils.formatCount. The room list card renders the same kind of value with DateUtils.formatNumber, and the contributor list does the same for contribution totals. A "date" helper that formats numbers, next to a second count helper, is how these drift apart. I am moving count and time formatting onto a single TimeFormatter. Here that means calling its formatCount in place of CountFormatUtils, and swapping the import. Everything around the call stays as it is, including the non-null assertion on getOnlineUserCount().

Every caller of the old helpers has to move together. That covers the chip adapter, the room profile fragment, the recharge record, the contributor list, and the room list card, plus further files. Whether CountFormatUtils and DateUtils can then be deleted still needs a look. A test should pin down that formatCount gives this adapter the same string for a given count as the old CountFormatUtils did. It should also check small values, zero, and values large enough to be abbreviated, so both former code paths agree.